Across the app, the code is full of casts that do nothing. Examples are `(View)` wrapped around `findViewById`, `(String)` around a field that is already a String, and `(MagazineDetailDto)` around list elements that already have that type. The compiler and lint flag these as redundant casts, and they clutter the login screen fragment and many other classes. I want these casts removed project-wide so the warnings go away and the code reads cleanly. Behaviour must not change: the same views, data and calls must result, and the existing tests must keep passing.

In the login fragment, `view_acc_delete` is assigned from `view.findViewById` with an explicit `(View)` cast. `findViewById` already yields a View, since it is generic in current Android APIs, so the cast adds nothing. In the two blocks that build magazine item rows, `data.get(i).thumbnail` is cast to `String`, and `data.get(i)` is cast to `MagazineDetailDto` before being passed to `checkDownloadingStatus`. Those casts only make sense if `data` were a raw or differently typed list. The warnings suggest that it is declared with the element type already, and that `thumbnail` is a String field. I should confirm both declarations before dropping the casts, because removing a cast that is actually needed would break compilation rather than behaviour.

I am keeping this strictly mechanical. I remove only the casts whose removal leaves the static type unchanged, so overload resolution and runtime checks stay identical. The narrowing casts such as `(TextView)` on the neighbouring `findViewById` lines are a different question. They are also removable with the generic `findViewById`, but I leave them for a separate pass to keep this change focused on the flagged casts. The same pattern appears in other classes: `(View)` on `findViewById`, `(int)` on a `dpToPx` result that must already be an int, `(Dialog)` on `showDialog`, `(Fragment)` on `findFragmentByTag`, and `(RelativeLayout)` and `(ImageView)` arguments to `set_data`. Each one needs the same check that the source type already matches.

No new tests are needed, because nothing observable changes. The existing account settings and login tests should still compile and pass. That includes the tests that call `getView()` on the fragment found by tag, which only compile if `findFragmentByTag` returns a Fragment. A clean build without redundant-cast warnings in the touched spots is the real check.